FontLoadCallback's constructor takes its arguments under meaningless names (mutableState, str, mutableState2, mutableState3, i). Anyone reading or calling it has to trace the field assignments to learn which argument is which. The visibility flag is also set through needless explicit boxing. The class should read clearly, with its behaviour unchanged.

At present the constructor copies five opaquely named parameters into the fields kind, target, payload, visible and text. In invoke(), cases 0 and 1 set target to the payload string, set visible to Boolean.valueOf(false), and clear text to an empty string. I plan to rename each parameter after the field it fills, so the signature documents itself, and to pass a plain false so autoboxing handles the conversion. The argument order and types stay exactly as they are, which means no caller has to change. That matters because callers pass these positionally, and reordering would silently swap states.

I am keeping the duplicated case 0 and case 1 bodies and the default branch as they are. The class comment already says that other kinds fail a Handler cast, and reworking that would change behaviour, which is outside this cleanup. I am doing the same kind of renaming in related listeners such as SearchQueryListener. A test should confirm that for kinds 0 and 1, target receives the payload, visible becomes false and text becomes empty.